The app test driver cannot exercise several screens people use every day. It has no way to make the open QR scanner see a code, to touch an NFC card to the phone for a screen that reads cards, or to tap a notification that the app posted. StartApp's phone also has no NFC. Two smaller gaps make other flows fail: the screen in front never gets window focus, and a popup opened from inside a dialog cannot be found or clicked. The driver should cover all of these, so that scanning, card reading and notification flows can be scripted and tested like the rest.

Today `step` understands typing, clicks, long clicks, `back`, `launch`, `wait`, the search and enter keys, `photo` and `push:`. Any other step throws "unknown step". Screens are started with `buildActivity(cls, intent).setup()` and brought back with a plain `resume()`, so no activity ever has window focus, which a real phone gives the front screen. When the driver collects window roots, it keeps only windows whose token is the activity's `appToken` or its decor's window token. A popup anchored in a dialog carries the dialog's window token, so it is skipped.

For the scanner I want the app's real decoding path, not a shortcut straight to the result callback, because that would test nothing. `BaseCameraScanActivity.getCameraScan()` gives me the `CameraScan`. Robolectric has no CameraX pipeline, so I build a frame myself. ZXing's `QRCodeWriter` encodes the text at 320 pixels, drawn black on white in the middle of a 640 by 480 luma plane. Both chroma planes are flat 128, and the format reports YUV_420_888. `ImageProxy`, its planes and `ImageInfo` are interfaces, so dynamic proxies are enough to serve them. I then hand the frame to the scanner's `mAnalyzer` along with its `mOnAnalyzeListener`. I only do this when `isAnalyze` is set and `isAnalyzeResult` is not, the same condition under which the camera use case would pass frames on. These are private field names inside the scanning library, read by reflection, so they need checking against the version the project uses.

For NFC, `installNfc` turns on Robolectric's NFC hardware, the system feature and the adapter. `StartApp.prepare` calls it, and the StartApp docs mention it. A touch only reaches the front screen if that screen enabled foreground dispatch, so I check `getEnabledActivity()` and the stored pending intent. If the adapter is missing or off, or no screen is listening, the step throws. The tag comes from the hidden `Tag.createMockTag`, with NfcA (sak 0x08, atqa 04 00) and MIFARE Classic techs. When text follows "=", each line separated by a literal `\n` becomes a text record. The action is then ACTION_NDEF_DISCOVERED, otherwise ACTION_TECH_DISCOVERED. The pending intent's saved intent is filled in with the tag extras and delivered through pause, `newIntent`, resume, as a single-top screen would get it.

For notifications I take the manager's active notifications, newest last, and search backwards for a matching EXTRA_TITLE. I send its content intent and cancel the notification when FLAG_AUTO_CANCEL is set. Whatever activity that send starts probably still has to be picked up by the driver's existing handling of started activities. I need to confirm that it is.

The focus fix is small: `windowFocusChanged(true)` after `setup()` and after the resume that brings a screen back. For the popup case, I first collect the window tokens of shown windows whose own token is `appToken`, meaning the dialogs. Any window whose token is among those also counts as a root, alongside the two existing tokens.

Some edge cases throw by design: a scan with no scanner open or while the scanner is not analysing, text too long for a QR code, NFC off, and a screen that does not read cards. An odd-length hex id would silently drop its last digit. Tests should check three things. A scan must reach the app's result with the exact text, including non-ASCII, since the encoding is UTF-8. A card must arrive with the right id bytes, the right action, and records in order. Tapping a notification must open its target and clear it only when it auto-cancels. A popup opened from a dialog should be clickable by id or text.